The checkout and payments screens no longer build against the current budget, checkout and update models. Several fields and helpers they read have been renamed or replaced elsewhere. The affected areas are the receipt and review amounts, the receipt's recipient and transaction number, the period totals, the update state that drives the "More" badge and the Install/Download button, and the transaction button's label. These screens need to compile again and show the same information from the new sources: payment confirmations, summary differences, the update indicator and transaction buttons.

Inside `CheckoutLambda`, each branch reads fields straight from the domain objects. The receipt branch reads `isRequest`, `counterparty`, `amountCents` and `transactionId` from `PaymentReceipt`. The review branch formats `review.amountCents` for the confirm button. The summary branch computes `totals.current - totals.baseline`. The navigation branch checks `viewModel.updateSource.current()` before badging "More". The update button switches to "Install" on `updateManager.isDownloaded`. None of these members exist any more in the reworked models. The receipt now exposes `request`, `recipient`, `amount` and `number`. The review exposes `amount`. The totals carry `income` and `expense`. The update manager offers `release` and `isVerified`. The import for `LedgerLambda` and the chip content class are also gone.

This is a rename-and-rewire job, not a behaviour redesign, so I keep each call site's shape and only point it at the new member. For the ledger type I alias `FetchJob` as `LedgerLambda` in the import. That leaves every use in the file untouched. Renaming each reference would give a larger, noisier change for no gain. For the transaction button, `ChipContentLambda(1, transaction)` is replaced by `ButtonLabelContent`. That class takes the label text directly, so I pass `transaction.description`. A transaction with no description then gets an empty label instead of crashing or printing "null".

The summary difference now becomes `income - expense`. The sign logic that follows stays as it is: "+" for positive, U+2212 for negative, nothing for zero. The comment above it still talks about current and baseline with a 12500/10000 example. It no longer matches the names, so it needs a look. The "Install" label now depends on the release being verified, not merely downloaded. The `verifying` check still comes first, so "Verifying…" wins while a check is running. When no check is running, the button shows "Download" until verification finishes. The "More" badge now appears when `updateManager.release` is non-null.

Two smaller changes are forced by type changes. First, `StateSetterLambda` now wants its state argument typed as `f1.a1_2<*>`, so `nameState` and `priceState` get explicit casts. The purpose of that type name is unclear, but the constructor requires it. Second, `DeferredAction` no longer fits for the back action. The remembered value is already cast to `() -> Unit`, so I store `onDismiss` itself. It is still recomputed on `changed` or on an empty slot, which matches the existing comment that the back action depends only on onDismiss. If `onDismiss` is not a plain `() -> Unit`, the cast would fail at runtime, so its declared type needs checking.

The model, view-model and update-manager changes themselves live in other files. I still need to confirm that `receipt.number` is non-null, because `isBlank()` is called on it, and that `receipt.amount` and `review.amount` are in cents, as `LedgerUtil.formatCents` expects. If the unit changed along with the name, every amount on these screens would be off by a factor.

Tests should cover several points. The signed difference text for positive, negative and zero income-minus-expense values, including the U+2212 prefix. The receipt title and detail text for both request and payment receipts, and the "Not returned by the service" fallback for a blank number. The confirm label formatting of `review.amount`. The button label for three update states: verifying, verified and neither. The "More" badge appearing only when a release is present. A transaction with a null description producing an empty button label.